When PDF generation for the customer statement report fails, the toolbar stays hidden, because it is only restored after a successful run. The toolbar should come back once generation ends, whether it succeeded or failed, so the user isn't left without controls.

Before generation, PdfProcessor2 calls onBeforePdfCreation(), which hides the toolbar, and then hands the HTML report to pdfProcessorView.runPdfViewProcessor along with a callback. The comment says the toolbar comes back only on success. The error override only calls t?.printStackTrace(), so a failed render leaves the screen with no toolbar. The success branch probably calls onFinishedPDFCreation(), though that branch's body still needs a look. The simplest fix is to call onFinishedPDFCreation() from error as well, after printing the stack trace, and to update the comment to match.

I don't want a broader restructure, such as a finally-style wrapper around runPdfViewProcessor, because the callback is asynchronous. Restoring the toolbar at call time would show it while generation is still running. A null throwable still restores the toolbar. I should check that onFinishedPDFCreation doesn't also assume the temp file exists. A test should force an error and confirm the toolbar is visible again.